The woven entity sources in the transient-test module (Country, State, Address) are hard to read and review. Method bodies are full of fully qualified names such as io.jmix.core.impl.EntityInternals, org.eclipse.persistence.internal.jpa.EntityManagerImpl, java.util.UUID, java.lang.Object, and even the class's own name and its nested JmixEntityEntry. One constructor call is wrapped across two lines only because of its length. The goal is to make these classes read like ordinary hand-written Java, using short names throughout, with no change to behaviour, serialization or persistence semantics.

In Country, the generated members spell out every type in full. The EclipseLink hook _persistence_checkFetchedForSet calls org.eclipse.persistence.internal.jpa.EntityManagerImpl.processUnfetchedAttributeForSet. The equals, hashCode, toString, writeObject and readObject overrides all delegate to io.jmix.core.impl.EntityInternals. The _jmixEntityEntry field is typed io.jmix.core.EntityEntry, even though __getEntityEntry already returns the short EntityEntry. The nested JmixEntityEntry is created through com.company.transienttest.entity.Country.JmixEntityEntry, and inside it each accessor casts getSource() to the fully qualified Country, while the two id setters cast the id to java.util.UUID. The qualified names also carry redundant parentheses. None of this is wrong, but it is noisy. It also makes the file hard to compare against State and Address, which have the same shape.

I plan to switch to simple names wherever they resolve without ambiguity. Inside the class body, JmixEntityEntry already resolves to the nested static class. Inside JmixEntityEntry, Country resolves to the enclosing class, so the casts can drop the package. Object and java.lang types need nothing. EntityManagerImpl, EntityInternals, EntityEntry and UUID only work as simple names if the compilation unit imports them. I need to check the import block. EntityEntry is probably imported already, since __getEntityEntry uses it unqualified. Any missing imports for EntityInternals, EntityManagerImpl and java.util.UUID have to be added. Address needs WeavedAttributeValueHolderInterface imported for the same reason.

The main hazard is name clashes, not behaviour. The short name EntityManagerImpl must bind to the EclipseLink class and not to any other EntityManagerImpl reachable from these files. I'll check the imports and the package for a same-named type. The same applies to UUID and EntityEntry. If a clash exists, I keep that one reference qualified rather than guess. I'm deliberately leaving io.jmix.core.entity.BaseEntityEntry, io.jmix.core.entity.EntityEntryHasUuid, io.jmix.core.Entity and java.io.ObjectOutputStream/ObjectInputStream qualified in this pass. They sit in declarations rather than bodies, and shortening them would need more imports for little gain. A more sweeping pass could come later. I'm also not reformatting anything beyond collapsing the __copyEntityEntry constructor call onto one line, which fits once the qualification is gone.

Semantics must stay identical. The two serialization hooks still pass "id" to beforeWriteObject and beforeReadObject before calling defaultWriteObject and defaultReadObject. __getEntityEntry keeps its lazy, unsynchronized creation. __copyEntityEntry still builds a fresh entry bound to this, copies the old one's state and replaces the field. The id accessors still cast to UUID before calling setId. Dropping the extra parentheses around those casts doesn't change evaluation. Renaming references doesn't change the serialized form, because field names and types stay the same and EntityEntry in the field declaration is the same type as before.

The same cleanup applies to State and Address, so the three entities stay in step. State gets the identical set of replacements. In Address, the value-holder field clone in _persistence_post_clone, the _persistence_get_state_vh return type, the _persistence_set_state_vh parameter and the UUID casts in its entry class are the spots to shorten.

For verification, the key check is that the module compiles with no ambiguous-reference errors. Beyond that, the existing tests around these entities should pass unchanged. Useful assertions are that equals and hashCode still go through EntityInternals (two instances with the same id compare equal), that a Java serialization round trip of a Country preserves its id, and that the UUID returned by getUuid matches getId after setEntityId and setGeneratedId. A fetch-group test that touches an unfetched attribute on set would confirm the EclipseLink hook still resolves to the right class.